The theme color screen is out of step with the rest of the app. It still uses the old local broadcast helper, a goal-screen contract that has nothing to do with theme colors, the adapter from its old package, and the old names for the base activity's binding hook, the presenter's view hookup and the adapter's color setter. Other code now broadcasts through the new helper, so this screen probably no longer builds. It should build and work as before: show the color grid, mark the chosen color, recolor the title bar, and tell other screens that the theme color changed.

Right now ThemeColorActivity implements GoalContract, which has nothing to do with this screen. It hands itself to ThemeColorPresenter with attachView and builds its view in bindContentView. It gets ThemeColorAdapter from the adapter package and sets its color with setThemeColor. After a pick it sends "action_themecolor" through LocalBroadcastHelper. The new code that broadcasts user and measurement updates already uses broadcast.LocalBroadcaster, so the old helper is probably gone and this activity is one of the callers still left on it. The plan is to move the activity onto the current names and leave its behavior alone. The other route would be a thin shim that keeps the old names alive, but that just hides the mismatch, so I'd rather not.

The activity will implement ThemeColorView, call themeManager.setView(this), import ThemeColorAdapter from settings, and call adapter.setSelectedColor in applyThemeColor. The binding hook becomes initBinding. That override matters: if its name doesn't match what BaseBindingActivity calls, the binding is never inflated and getBinding() fails at the first use, so I still need to check the base class's hook name. I also need to check that ThemeColorView declares every callback the presenter uses, including showThemeColors, and that the activity still implements all of them. The action string "action_themecolor" stays the same, so whatever listens for it keeps working. I also keep the order in the setup code: the adapter is created before loading starts, because showThemeColors and applyThemeColor write to it without a null check.

A test should open the screen and check a three-column grid with the current theme color selected. Tapping another color should update the title bar's background and the adapter's selection. It should also check that exactly one local broadcast with "action_themecolor" goes out.